Tidy the loop in the Remote activity that builds the `VLCFile` array from file paths. It copies each path into a throwaway local before URL-encoding it, which adds noise and no value. The wanted outcome is the same encoding and the same results from less cluttered code.

The loop over `files` assigns each element to a `final String temp` and then passes `temp` to `URLEncoder.encode(..., "UTF-8")`. The result has `+` replaced with `%20`, and it goes into `vlcFiles[i]` as a new `VLCFile` with an empty first argument and `false` last. The local is declared `final`, but no inner class or lambda captures it, so it has no purpose. It probably survives from an earlier shape of the loop. I can read `files[i]` directly inside the `try`.

Behaviour stays the same. The encoding, the space handling described in the comment above the loop (a literal plus is already `%2B`), and the empty catch that leaves an entry null on failure are all untouched. I am keeping the broad catch as it is, because changing error handling goes beyond this cleanup. A test can pin down the example in the comment: "My Song+1.mp3" should yield the path "My%20Song%2B1.mp3".